In the absolute time widget, the static date and time controls stay disabled after the mode switch even when the type selector is on its first (static) entry, so the user cannot edit them. Also, loading a stored time sometimes shows a wrong date, especially near month ends. Both should behave correctly.

In the selection handler, the branch that calls typeCombo.select(0) when needed then always calls enableAbsoluteStaticDateWidgets(false). That leaves the date and time pickers greyed out even though index 0 of typeCombo is the static choice, where they should be usable. I will pass typeCombo.getSelectionIndex() == 0 instead, so the widgets follow the actual selection. The else-if branch for selectionIndex == 0 probably needs a look to confirm it agrees.

When filling the widgets from a Calendar, the code sets year, month and day in three separate calls on dateWidget. If dateWidget is an SWT DateTime, as seems likely, each call is checked against the date currently shown. Going from the 31st of one month to a shorter month can then clamp or reject a step and leave the wrong date. One setDate(year, month, day) call applies all three together and avoids that. A test should load a date such as 31 January while February 28 is showing, and the reverse, and check the exact day shown. It should also check that the static pickers are enabled exactly when index 0 is selected.